Several listener callbacks start by copying their own fields into same-named local variables, such as MainActivity activity = this.activity, before using them. This adds noise and shadows the fields without any benefit. The callbacks should use the fields directly and behave exactly as they do now.

In AnimationChainListener.onAnimationEnd the method first copies this.activity into a local of the same name, and copies this.rollIn and this.rotateIn into same-named locals only just before starting them. Only then does it check isSoundOn, stop the earlier sound when a pool exists, make binding.sum visible and start both animator sets. The fields are read once and never reassigned inside the method, so each local just mirrors its field. Dropping the copies and letting the bare names resolve to the fields changes nothing at runtime. The same shadowing pattern appears in the other listeners too, including the win-animation, sound-toggle, reset, star-rating and name-submit handlers, so I want to clean them up together for consistency.

The main risk is a field that the method reassigns while it runs, because then the local snapshot would differ from the field. In these callbacks the values are read, never written, so that concern does not apply here, though I should confirm it in each class. Where a class no longer uses an import, such as MainActivity in NameSubmitListener, I should remove it as well. A test should check that ending the chain animation still makes sum visible and starts rollIn and rotateIn. It should also check that sound is stopped only when sound is on.